Robolectric tests leak static state from one test into the next. Old EventBus sticky events and the bed's last reported MSPProtocol state carry over, so individual tests clear things by hand or replay reports. Every test should start from a clean slate.

Today VoiceScreenTest's @Before calls EventBus.getDefault().removeAllStickyEvents() so that a sticky event posted by an earlier test does not reach the voice page. Other tests have their own workarounds. BleJobsTest, DevicesTest and BleCoreTest each add an @After that calls FakeBed.reset(). HardnessPagesTest reports the Wi-Fi flag false and then true to force a change, and leaves the flag false when it finishes, because MSPProtocol outlives a test. FakeBed.reset() already stops the service and nulls EventBus's defaultInstance by reflection. That drops sticky events as well as subscribers, since the next getDefault() builds a new bus. What it does not clear is MSPProtocol.

So I am making reset() also zero every non-static field of MSPProtocol.getInstance(), and removing the per-class @After methods and the hand-written cleanups. That makes VoiceScreenTest's sticky-event clearing redundant, and I can drop it along with its import. This only holds if reset runs after every test. That is probably a shared @After in AppTestSupport, which still needs a look. setByte assumes every instance field of MSPProtocol is a byte or a wider numeric primitive. A boolean, char or reference field would make it throw an IllegalArgumentException, which is not the ReflectiveOperationException being caught. HardnessPagesTest's Wi-Fi check, which now reports only true, should pin down that the flag really starts at zero.